Several pieces of text on the invoice details page go to the screen exactly as they are set on the view model. These include the billing name, the display email, the reference, the note, the terms, the invoice date, the shipping address and shipping info, the custom field label and value, and the banner and info texts. Messy values, such as empty or blank strings or stray whitespace, can reach the layout and show up as odd rows or banners. I want all of these display texts cleaned the same way before the view sees them. Raw values such as the recipient email and the editable merchant memo should stay untouched.

Today every string field on InvoiceViewModel3 is a plain ObservableValue3<String>. Whatever a caller puts into one is what the bindings render. This includes activityId, shippingAddress, reference, note, termsAndConditions, invoiceDate, billingName, recipientDisplayEmail and the details-page group from actionBannerText through shippingInfo. Nothing sits between the data and the text view. So any cleanup, such as treating blank as absent or trimming, either happens at each call site that fills the model or does not happen at all. With this many fields, it is probably inconsistent.

I could add a helper and call it everywhere these fields get set. But that spreads the rule across every place that populates the model, and the next new setter will forget it. Instead I'll make the holder itself do the work. I'll declare these fields as a TextNormalizer, an observable string holder that cleans what it stores. Then the model's declarations say which texts are display text, and the rule lives in one type. I'm keeping the field names as they are so layouts and callers that reference them by name don't have to be renamed.

I'm deliberately not converting every string. recipientEmail is probably used as a real address rather than just shown, so it stays raw next to its display twin. merchantMemo is user-editable while memoEditable is set, and cleaning it would change what the seller typed. paymentStatus, paymentTerms and statusBarText are probably codes or texts that other code compares, and parent, currency, carrier and trackingNumber are identifiers or values I'd rather not alter. These all stay ObservableValue3.

What else has to move: generated bindings that observe these fields register them by local field id and cast the object in onFieldChange. Bindings elsewhere are already being reworked around ObservableValue2, as OnHoldItemBinding's casts show, and ActivityInvoiceSettingsBinding2 now does real work in onFieldChange. So I need to check that TextNormalizer fits whatever type the invoice details bindings cast to. Every caller that calls set or get on these fields also needs a look, to confirm the API matches. Any code that uses one of these fields as a generic ObservableValue3<String> parameter needs the same check. The edge cases the normalization must settle are null, the empty string, whitespace-only text, and multi-line values like the shipping address or terms. For those, internal line breaks should survive, and only the ends should be cleaned.

A test should set each kind of input on one of the converted fields and assert what comes back and what observers are notified with. It should check that a blank value reads the same as an absent one, and that real text is kept intact apart from its ends. It should also assert that an unconverted field such as merchantMemo or recipientEmail still returns its input verbatim. A details-page check that a blank custom field or banner text doesn't produce a visible empty row would pin down the user-facing outcome.